The step constants that set how historical air-quality data is aggregated sit, unused, in the shared constants file. The mapper hardcodes the same numbers (60, 2, 1). Readers can't see what those literals mean, and static analysis probably flags both the unused privates and the magic numbers. The values should be named where they are used, with behaviour unchanged.

Right now the constants file declares MAX_MINUTE_VALUE, the PURPLEAIR, OUTDOOR and DEFAULT minute steps, and DEFAULT_MONTH_STEP and DEFAULT_DAY_STEP, all as private. Because they are private to that file, AirQualityHistoricalDataMapperImpl cannot reference them. So calculateIndex multiplies the hour by a bare 60, and the DataAggregationPeriods enum entries pass bare 1L, 2L and 60L. I am moving these declarations, with their explanatory comment, into the mapper's file as private top-level values and using them there. I could make them internal and leave them where they are. But nothing else probably needs them, so keeping them private next to their only user is tighter.

The values must not change. DEFAULT maps to 1, PURPLEAIR to 2 and OUTDOOR to 60 in the second parameter. The months and years slots get the day and month step constants, which are all 1L. The first parameter stays a literal 1L. A test should confirm that hourly index calculation and stepFor still give the same results for each aggregation period.